The dictionary parser steps still use the old step interface and the old handler, transform and frame calls. The rest of the parse engine is moving to a new set of names, so this parser is now out of step with it. Handlers also cannot tell which parser began an element: every parser reports the start through one generic registration call, and the end-callback names do not match the parsers they come from. Each parser should report its start and end through a matching pair of handler callbacks named after that parser. The parser's behaviour on the input must stay the same.

Today SimpleDictionaryParser implements ParseStep. Its withChildren takes and returns ParseStep and simply returns this. On start it calls context.handler.register with the current frame's generation, and on skip it calls skipSimpleDictionary. Before parsing it records the frame's node, an offset from transform.getOffset and a line from transform.getLine. It then requires the opening token to have kind 8, reading it with transform.nextToken. In the state loop, state 0 requires kind 9 as the closing delimiter, and state 1 loads transform.defaultValues into the frame. State 5 hands each entry to transform.dictionaryEntryParser with element state 34, and nextState returns 5 while ReferenceParser2.matches sees a name start on the frame's node.

The need is consistency across the engine. The interface, the handler, the frame field and the transform accessors are all being renamed in the same pass. DocumentDictionaryParser, TokenValueParser and ReferenceParser2 get the same treatment, so this class has to follow or it will not compile against them. The key handler change is moving from one generic register call to a start/end pair per parser, here startSimpleDictionaryParser and endSimpleDictionaryParser. With that pair a handler knows exactly which element opened or closed without having to inspect the object it was given. I could keep register and dispatch on type inside the handler instead, but the sibling parsers all switch to named pairs, and one class keeping the old form would break the pattern.

The other renames are mechanical. ParseStep becomes ParseElement, including in withChildren. The frame's node becomes reader. getOffset becomes tokenEnd, getLine becomes getDepth, and nextToken becomes advance. defaultValues becomes nodeList. The entry child becomes transform.referenceParser2, which fits the call to ReferenceParser2.matches that already decides whether another entry follows. The pairing of getDepth with a field named startLine is unclear to me, and so is the pairing of tokenEnd with startOffset. I am only carrying the accessors across here, so someone should check that the new transform methods return what these fields expect. The control flow stays as it is: the kind 8 and kind 9 checks, the error messages, element state 34, and the return values 5 and 0 from nextState.

Elsewhere, the handler interface and each implementation need the new start and end methods, and the old register and skip methods should be retired. The transform, the context frames, and any code that builds or reads these parsers through the interface also need a look. The remaining parsers must be converted in the same pass so nothing still refers to the old names.

For tests, the main thing to pin down is that parsing a simple dictionary produces the same element tree and the same start and end offsets as before. A handler test should record callbacks and check that startSimpleDictionaryParser and endSimpleDictionaryParser arrive with the frame's generation. The two error paths are worth covering too: a missing opening delimiter and a stray token where the closing delimiter belongs should still raise TransformException with the same messages and token positions.